In the delete-card callback, the parsed server response is held in a variable named `deleteCard`. That name suggests a card or an action rather than the response wrapper. Rename it so the code reads clearly and matches how responses are named elsewhere. Behaviour must not change.

In `DeleteCardCallback`, the response body is parsed with Gson (HTML escaping disabled) into a `ServiceData` instance named `deleteCard`. When `getCode()` returns 0, the callback sets `defaultFlag` to "0" on the activity and sends message 3. Otherwise it builds a `Message` with what = 0 and obj set to `getMessage()`, and sends it. The name misleads a reader: the object is the generic service envelope, not a card. Other response-handling code, such as the loading screen, already calls this `serviceData`, so I'm using that name.

This is a pure local rename of a variable used three times within one method, so nothing outside the method is affected. The Gson setup, the code check and both message paths stay exactly as they are. The existing comment about message 0 needing a non-null message is still true and stays. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.